The login step is misnamed. The interactor method called signUpWithKey actually performs a login with a password key. It is used both after a successful sign-up and when unlocking with a master password. The misleading name confuses anyone reading the sign-up and unlock flows, so it should describe what the method really does.

LoginInteractor.signUpWithKey takes an AuthenticationModel and a password ByteArray. It uses the cached client key for the account email or derives an auth key, zeroes the password, and asks for the login. Nothing in it signs anyone up. The sign-up presenter calls it from onSignUpSuccess through a private helper with the same misleading name. The master-password presenter calls it from onUnlockButtonClicked, where no sign-up happens at all. The name is wrong at the interactor itself, so renaming only the callers would not fix it. I am renaming the interactor method to loginWithPassword.

Every call site has to move with the rename. That covers the private helper, the KDoc on onSignUpSuccess that names it, and the unlock presenter's call. Behaviour does not change. The helper still shows progress and still hands over passwordBytes.copyOf(), so clearPasswordBytes later zeroes only the presenter's copy and not the key in use. Any other callers or test mocks probably need a search. Existing tests only need to verify the renamed interactor call and that progress is shown.